Across the activities, every touch of the view binding is wrapped in an explicit cast to the activity's own binding class, even though each activity already declares that binding type through its BaseActivity type parameter. In the community message settings screen, the title bar setup, the three row click listeners and the three switch updates all repeat this cast. The noise makes the code harder to read and review. It also hides the fact that the binding is already correctly typed. The wanted outcome is that the binding's views are accessed directly wherever the type is already known, with no change in behaviour.

Right now `CommunityMsgSettingActivity` writes `((ActivityCommunityMsgSettingBinding) this.binding)` every time it reaches a view. That covers setting the title, wiring `rlMsgRemind`, `rlMsgAnswer` and `rlMsgPraise` to the activity as click listener, and attaching the left-button `ActionClickListener`. It also covers the three `setChecked(z)` calls in `onClick` after flipping the matching `noticeSetting` field between 0 and 1. The class extends `BaseActivity` parameterised with this binding type. So if `BaseActivity` declares `binding` as the type parameter, which I still need to confirm, the field is already statically an `ActivityCommunityMsgSettingBinding` and the cast changes nothing.

I'm dropping the casts instead of adding a typed accessor or a local variable, because the generic field already gives the right type. A helper would just add another name to go through. Each edit swaps an expression for one with the same static type and the same object. Click handling, the toggle logic, the back-press callback registered with `z_2` and the title text all stay exactly as they are. The part to watch is that nothing else in the class relies on `binding` being declared as a raw or wider type. If the generic field is not visible here, the code won't compile. That would surface at build time, not at runtime.

The same cleanup belongs everywhere the pattern appears. Other activities built on `BaseActivity` need it, and so does `ActivityCallback`, which reaches into `activity.binding`, `activity1.binding` and `activity3.binding` on concretely typed activity references. The bindings there resolve through the same generic field, so those casts go too, and I should sweep any remaining ones. Since behaviour is unchanged, the check is that the project compiles. A quick test should still confirm that tapping each row flips its switch in step with the `noticeSetting` value.